A subscriber who lands on Home with the report tab selected (a push notification can name it) has to tap the path tab more than once before the path actually shows. The first tap should switch to the path every time. Also, a cold start of Home should open on the path tab, Home's start tab for a subscriber, since the path creates the month's report that the report tab reads. Please fix this and add a test that covers a subscriber opening on the report tab and reaching the path with one tap.

Today, while HomeActivity builds the tab hosts, it attaches only the host whose graph matches `selectedItem`. When a subscriber opens on the report tab, that makes the report host the only one attached, and the path host, which is the start tab (`startedIndex`), is never attached. The selection listener probably treats the start tab as the base of the back stack: it shows any other tab over it as a back stack entry and returns to it by popping that entry. With the report host attached directly and no entry pushed, a tap on the path probably has nothing to pop, so the first tap does not bring the path back. Also, `ConstantsHolder.selectedTab` defaults to 0, so a cold start with nothing set opens on the report tab.

I will attach the host when `index == startedIndex`, so the start tab's host is always the attached, primary navigation fragment. After the loop, I will put the bar on `startDestination.destinationId` and let the existing code at the end select the chosen tab through the listener. That way the report tab arrives as a back stack entry over the path, the same as a user tap would create. I prefer this to special-casing the first tap in the listener, because the state then matches what the listener already expects. The `selectedTab` default becomes 1, and its doc comment should say why a cold start opens on the path.

The test signs in a paid subscriber, sets the repository's subscription flag, and sets `selectedTab` to 0. It then waits until the ReportFragment has a view. It checks that the bar shows `report_graph` and that the `bottomNavigation#1` host is detached. Next it clicks the path item once and waits for the path host to be attached with a PathFragment view. Last it checks that the bar shows `path_graph` and that the report host is detached.